Opening the updates screen through the launcher's "update all" shortcut does not reliably start downloading every pending update, while the in-screen "All update" button does. The shortcut should download all available updates, the same as the button, so one tap from the launcher brings everything current.

When the fragment builds its view and the "is_update_all" argument is true, it calls updateAll(true) before the UpdatedSoftsAdapter (type 0, the main pending-update list) and the UpdateStatsPresenter exist. The presenter is created, initialised and asked for data only afterwards. updateAll most likely relies on the adapter's rows or the presenter, so at that point it has nothing to act on and the shortcut does little or nothing. The simplest fix is to leave the argument check as it is and move the call after presenter.getData(), so both objects are in place when it runs. I still need to check whether getData fills the list synchronously. If it does not, updateAll may run before the updates arrive.

The test setup now installs several older apps, and the badge count rises to 3. A test should open the screen with the shortcut's argument and check that every listed update starts downloading, not just one of them.